The session list shows every recorded session's size as 0, even for sessions that have stored pings. A session with three recorded pings should show 3 in its size field, and a session with none should still show 0. Users rely on this number to tell full recordings apart from empty ones before they open a replay or delete a session. The counts should be correct on the first display and should stay correct each time the list of sessions updates.

At the moment onCreate observes mSonarDataViewModel.getAllSessions() and passes each emission straight to adapter::setSessions. The Session objects that come out of that query probably never have their ping count filled in, so the adapter's size text stays at its default of 0. The count is stored elsewhere, in the ping table. I need a per-session count that goes through the repository to the ping DAO, and a view-model method that exposes it, so the activity can fill in each session with setNumPings before the list is shown.

Counting is a blocking database query, and the observer runs on the main thread, so the loop cannot go there. I will wrap it in a Completable on Schedulers.single(), observe on the main thread, and only then call adapter.setSessions. I choose the single scheduler over io() on purpose. LiveData can emit several times in quick succession, and a single worker finishes the counting in the order the emissions arrive. That way an older list cannot reach the adapter after a newer one. Each subscription goes into a CompositeDisposable that onDestroy disposes next to adapter.dispose(), so a late result cannot touch a destroyed activity. An empty session list simply skips the loop and still clears the adapter.

The existing activity test should insert three pings for the older session. It should then assert that its row shows "3" and that the newer session's row shows "0", which confirms that counts are taken per session and not pooled.